The attendee list pairing function implements the two-argument function type under a terse, unclear package name with a one-letter method. It should use RxJava's standard two-argument function interface and its call method, so it keeps working with the rest of the RxJava code.

AttendeeListPairFunc is a stateless singleton. It zips a List and an Attendee into an android.util.Pair, list first. Right now it implements rx.c.f_2 and overrides a method named a. Its getInstance is also typed as rx.c.f_2. Other functions in the project are moving to rx.functions.Func2 with call, so this one has to match. Otherwise callers expecting Func2 won't accept it.

I'll switch the implemented interface and the getInstance return type to rx.functions.Func2 and rename a to call. The argument order and casts stay as they are. I'm not adding generics to this class. Keeping the raw type matches how the neighbouring pair functions are written. Every call site that zips with this instance probably has to compile against Func2 too, and that still needs a look. A test should check that call(list, attendee) returns a Pair whose first is the list and whose second is the attendee.